When a user has left the hot shower out of their impact, the CO2e-saved screen opened from the Me tab does not properly show the rest of its figures. It should still show the total and the other savings, such as cups of coffee, and leave out only the hot shower.

With hotShowerInImpact turned off for the user, getDranoNia returns a result whose savedHotShower is null. Co2eSavedActivity probably assumes that value is always there. That would make the screen fail or stop before the figures are bound, so loading never goes false and bottomTotal and coffeeItem never get filled in. The fix belongs where the view model or activity maps the result to views. The hot shower item should be treated as optional: hide it or skip it when it is null, and keep binding the other items. Turning off the backend flag and hiding the item afterwards would be the wrong approach, because the API already reports the state through the null.

The test sets the flag in the fake backend's state and first checks that savedHotShower really is null. It then opens the screen from the Me tab through miDranoNia and waits until loading is false. It pins down two things. The total should read the CO2e value converted with 2.2046 and truncated, followed by " lb". The coffee item should show savedCupsOfCoffee formatted with the default NumberFormat.